Scripted runs can only swipe sideways. A "swipe:" step with any direction other than "left" is treated as a swipe to the right, so a script cannot scroll a long list, a scroll view or an H5 page to reach content below the fold. Please add "swipe:up" and "swipe:down": up should bring in what is below, down what is above. Each should move the content by a predictable amount, about half the screen, rather than flinging it an unknown distance. Left and right should keep working as they do now, and the step's documentation and error message should list all four directions.

Today `swipe` takes the top activity's decor view and draws a horizontal finger path along half its height. For "left" it starts at 0.85 of the width and ends at 0.1. Every other value starts at 0.15 and ends at 0.9. It sends ACTION_DOWN, ten ACTION_MOVE events 10 ms apart, then ACTION_UP at t0 + 110. That is a quick flick, which suits a pager because a pager uses the velocity to turn one page. The only test is `direction.equals("left")`, so "up" or "down" silently become a right swipe. Nothing can scroll vertically.

I'll generalise the path rather than add a separate method. Two booleans cover it: `vertical` for up/down, and `forward` for left/up, meaning "show what comes next". Both X and Y get a from and a to. A horizontal swipe keeps its old X fractions and stays at h/2, so its events and timing are unchanged. The final ACTION_UP still lands at t0 + 110. A vertical swipe stays at w/2 and runs from 0.75h to 0.25h for up, or the reverse for down. The move loop then interpolates both axes.

The obvious shortcut is to reuse the same fast gesture vertically. A ScrollView, RecyclerView or WebView would then fling after the finger lifts. How far it travels depends on the velocity tracker and on how long the run settles afterwards, so scripts would get flaky positions. So for vertical swipes I let the finger rest at the end point. I send ten more ACTION_MOVE events at the same spot, 20 ms apart, then ACTION_UP 10 ms later. The recent samples show no movement, so the lift velocity should be near zero and the content should move only by the drag. Horizontal swipes skip the rest so the pager still sees a flick. The drag is half the screen height, which is well beyond touch slop. The actual scroll may come out a little short of exactly half, since some views subtract the slop, so I describe it as "by half the screen's height" in the doc rather than promise pixels.

Beyond `swipe` itself, the step documentation in the Javadoc above the step handler and the `IllegalArgumentException` message need to list swipe:left|right|up|down. I should still check how the "swipe:" branch passes its argument and whether it rejects unknown directions.

A test should put a scroll view with content several screens tall on top. After "swipe:up", scrollY should be greater than zero and roughly half the decor height. It should not have flung far beyond that. A following "swipe:down" should bring it back near zero. A "swipe:up" on a scroll view already at the bottom should leave it in place. The test should also confirm that "swipe:left" and "swipe:right" on a pager still change pages one at a time, as before.